Two small bugs in AppUtils need fixing. On Android M and newer, the light-status-bar appearance is never actually turned off when the status bar colour is set. Dark icons can then stay on a dark header. Separately, the background URL fetch leaks its reader when reading fails. Both should behave correctly.

In the status-bar routine, under the SDK_INT >= M check, the code calls window.clearFlags with View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. That constant is a system UI visibility flag that lives on the decor view. It is not a WindowManager.LayoutParams flag. Passing it to clearFlags clears whatever window flag happens to share that bit value and leaves the light-status-bar state alone. To fix it, I read the decor view's current getSystemUiVisibility, mask out only that bit, and set it back. That keeps any other visibility flags already set. I leave the FLAG_TRANSLUCENT_STATUS and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS calls as they are, since those really are window flags.

In the task that fetches a URL, the BufferedReader is opened and closed by hand. If readLine throws, the catch block runs and close is skipped, so the stream stays open. I wrap the reader in try-with-resources so it closes on every path. The existing in.close() inside the block becomes redundant but does no harm. The outer catch still logs the exception. A test should check that a failing read still closes the stream, and that the light-status-bar bit ends up cleared while the other visibility bits stay set.